While the task queue is in its comms error state, it can block forever if the connection already came back online before it started waiting. It also keeps processing after the thread is interrupted. It should skip waiting when already online, and stop cleanly when interrupted.

Right now the comms error state registers itself as a connection status listener and then unconditionally calls _event.waitOne(), relying on onConnectionStatusChanged or close to set the event. If the connection reached Online between entering this state and the wait, no further change notification arrives and the thread sits blocked. I will check the current state from RemoteConnectionState first, comparing the ordinal against ConnectionStatus.Online, and only wait when it is below Online. That keeps the existing event mechanism rather than adding a timeout or polling loop, and it relies on the enum order putting Online above the offline states, which I need to confirm.

The InterruptedException handler currently logs and carries on as if the connection had changed. That swallows the interrupt and the state keeps running. I will restore the interrupt flag and extend the existing post-unregister _closed exit to also return false when the thread is interrupted, so the listener is still unregistered first. Tests should cover three cases: already online returns without blocking, an interrupt during the wait returns false with the flag still set, and close still returns false.